The game-button click listener still calls the shared helpers, the unit definitions and the chat-icon listener by names that the rest of the project has moved away from. Other screens, such as the home screen, already fetch resource strings and text sizes through `GameStateHelper`. This listener is now out of step with that. It either fails to build or keeps a second set of names alive only for its own sake. It should use the same names as everything else, and every button must behave exactly as it does today: the same labels, dialogs, sounds, dispatched actions and saves.

Right now this listener calls `GameUtil` for several jobs. `GameUtil.gameState(id)` resolves string resources for dialog labels, message titles and the input hint. Other `GameUtil` members cover `openMenuItem`, the `menuIds` array length check, `playSoundEffect(1)`, `toggleKeyboard`, `saveAll`, and the `defaultValue` read that appears in the many no-op branches of case 26. The unit-slot tap handler uses `ItemDef.units[index]`, compares `intValue` with `def.id`, and calls `ItemDef.allRequirementsMet`. It also types the cached `record.info` as `ItemDef`. When the chat icons are rebuilt, each `ImageView` gets a `new GameButtonClickListener3(13)`.

The problem is the naming. The home screen already refers to `app.game.GameStateHelper.getResString` and `GameStateHelper.mediumTextSize`. That means the helper the home screen treats as canonical is `GameStateHelper`, and the string lookup there is `getResString`. The method name `gameState` never described a string lookup anyway. The unit definitions and the icon listener are probably going through the same consolidation as `Unit` and `ActionClickListener7`. This file is one of the callers that still has to follow.

I could leave a thin `GameUtil` that forwards to the new class, and that would keep this file untouched. But then two names would exist for one thing, and the misleading `gameState` would stay around. Renaming at the call sites is mechanical and keeps everything on a single vocabulary. So I will switch the imports to `GameStateHelper` and `Unit` and rename each call, keeping every argument as it is. The resource ids, `(short) 31` for `openMenuItem`, and the 13 passed to the icon listener all stay the same.

The edge cases are all about staying the same. The option vector still has to get its first label chosen by whether `currentItem.parent == currentItem`, and the third option only in that case. The check `id2 == menuIds.length - 1` must still pick out only the last menu entry before the queue is encoded and sent. The unit lookup stays inside its try block, so a bad index, a null level or a non-Integer entry still only ends the item handling, and the id switch below still runs. I have to confirm that `ItemRecord.info` is declared as `Unit`. Otherwise the assignment to `recordDef` will not compile. `MainScreen.handleAttackResult` and `handleMoveResult` also need to take the renamed type. In case 27 and the mirrored toggle, `saveAll` must still run after the visibility flag flips, so the saved state matches what is on screen.

Outside this file, every other caller of `GameUtil`, `ItemDef` and `GameButtonClickListener3` needs the same treatment. That probably includes the home screen, where `ViewFactory.concat` is moving to `StringUtil.concat`. I also need to check that `GameStateHelper` really provides `openMenuItem`, `menuIds`, `toggleKeyboard`, `saveAll`, `defaultValue` and `playSoundEffect` with the same signatures. In addition, `ActionClickListener7` must treat mode 13 the way the old listener did.

A test should first confirm the project builds with no reference to the old names. Behaviourally, it should check these cases:
- The own-parent dialog shows three labels in the same order, and the other case shows two.
- Tapping the last menu id sends the encoded queue, and other ids do not.
- A unit slot whose level matches the unit id calls the attack handler when requirements are met and the move handler when they are not.
- An out-of-range slot index is swallowed without breaking the id switch.
- The scroll and mirror toggles still persist their flipped state.